The check that reads the version file out of a database zip archive never closes the archive. It returns early when the version entry is missing, on an I/O error, and on normal success, and every one of these paths leaks the file handle. On some platforms this keeps the file locked, so later operations on it can fail. The archive should be closed on every path.

Right now the method opens a ZipFile, looks up VERSION_FILE, and returns false straight away if that entry is null. Otherwise it loads a Properties object from the entry's input stream inside a try that catches IOException and returns false. The ZipFile is never closed on any of these paths, so each call leaves an open handle behind. I could use try-with-resources, but the method's earlier structure, including how it creates the zip, still needs a look before I reshape it. So I'm keeping the change small: close in a finally block around the properties read, and add an explicit close before the early return on a missing entry.

Closing the ZipFile also closes any entry streams it handed out, so the inner stream doesn't need its own close. I'll put the logic in a small helper, closeZipQuietly, that swallows IOException and logs it through ADebug.printStackTrace. That way a failed close can't replace the method's boolean result. A test should cover three cases: an archive with no version entry, one with a valid entry, and one that fails while being read. In each case it should check that the file can be deleted or reopened afterward.